The eligibility criteria still put explicit (String) casts on every call to service.getValue(...) and on keyDataObject.getMasterConfirmationAgreementType(), even though these already give back strings. The casts are noise, hide the real types from readers and the compiler, and keep the criteria out of step with a typed accessor API. They should go, with no change in behaviour.

Right now this criteria reads DTCCProduct and DTCCSubProduct from ConfirmationState, and only for CreditDefaultSwapShort with STND does it read DTCCAgreementType and the master confirmation agreement type. It then looks up the agreement type with a trailing "#" in the cache. Every one of those reads is wrapped in a (String) cast. Since the accessors return String, probably because the service's getValue is now typed that way, the casts do nothing at runtime. They only make it look as if the values could be something else. Dropping them lets the compiler check the types instead of a cast that could only fail at runtime.

I'm doing the same cleanup in the sibling criteria: MatrixEscrowCriteria, InvalidCDXTradeTypeCriteria, the MCA* and Matrix* criteria, and probably others. Otherwise the style stays half-done. I'm leaving the casts on getDerivedFieldValue() alone, because that accessor may still return a wider type and needs its own look. The control flow, the product and sub-product condition, the null handling and the "#"-suffixed cache key all stay exactly as they are. So a test only needs to confirm that the eligibility outcomes for the CreditDefaultSwapShort/STND path and the skip path are identical before and after, and that everything compiles without the casts.